The view widgets in com.pelrofen.view look up their styleable attributes, layout and view ids through separate holder classes such as ViewStyleable, LayoutIds and ViewIds. They do not use the module's generated R class. That puts every resource reference behind another layer. If a holder drifts from the real resources, the result is a wrong id or attribute index that the compiler cannot catch. ImageTextButton should read its attributes, inflate its layout and find its child views straight from the generated R of com.pelrofen.camcard.enterprise. Its behaviour must stay the same.

ImageTextButton inflates LayoutIds.util_view_image_text_button into itself and picks out the TextView and ImageViewDot children by ViewIds.widget_textview and ViewIds.widget_imageview. It then reads tipText, showTip, itbTextColor, the two tip offsets and tipIcon through ViewStyleable.ImageTextButton indices. Those holders in app.resource add a level of indirection. A styleable index is only valid against the exact int array it was generated for. So if ViewStyleable.ImageTextButton and its _tipText-style constants ever fall out of step with the real declare-styleable, getString or getColor quietly read the wrong slot.

The simplest fix is to import com.pelrofen.camcard.enterprise.R and use R.styleable, R.layout and R.id directly, then drop the three app.resource imports. I considered pointing the holders at R instead. That would keep the extra layer without buying anything. Classes such as ImageViewDot, PaymentResultActivity and ProgressDialogCompat are getting the same R-based treatment, so doing it here keeps the code consistent. The defaults stay as they are. The text color keeps -1 as its "no color" sentinel, both tip offsets keep defaulting to 10, and tipIcon keeps 0 as "none". I am touching only where the values come from, not how they are read or recycled.

R.styleable.ImageTextButton and its entries (tipText, showTip, itbTextColor, itbTipBottomOffset, itbTipTopOffset, tipIcon) have to exist in this module's attrs. The layout and both ids also have to resolve in this module's R. The build will tell me right away if any are missing. I should probably check whether anything else still imports app.resource.ViewStyleable, LayoutIds or ViewIds before deciding whether those holders can go. ProgressDialogCompat still pulls in app.resource.DrawableIds, so that package is not fully unused yet.

A test should inflate ImageTextButton from XML with every attribute set. It should check that the tip text, the showTip flag, the text color, both offsets and the icon come through. A second test should leave those attributes unset and confirm the text color stays -1, both offsets stay 10 and no icon is applied. It should also confirm that textView and dot are non-null after initView, which shows the layout and ids resolved.